When a trashed note is opened from the Trash screen, its drawer has no working restore or permanent-delete action. Users cannot bring a note back out of the trash or remove it for good. After either action they should land back on the trash list.

NotesActivity's drawer switch handles its items and ends with a default that does nothing. The trash menu entries, R.id.navigation_drawer_restore and R.id.navigation_drawer_delete_item, fall into that default, so tapping them has no effect. Both actions follow the same flow: act on the note by notes_id, then return to the trash. So I'll put both ids on one shared case and branch on item.getItemId(). Restore calls db.UpdateNoteDeleteStatus with 0, and delete calls db.deleteNote. Then I'll start TrashActivity and finish. TrashActivity sets Constants.trash to 1, so the new list reloads and the note is gone from it.

I should check that these ids only appear in the menu shown for trashed notes, and that notes_id is always set by then. A test should check that restore sets the delete status to 0 and brings the note back on the main list. It should also check that permanent delete removes the row completely, and that both actions open the trash list.